The adapter's SVG image loading calls GlideToVectorYou through unclear short names like e_2.c().d(...).b(). Nobody can read or maintain that code, and it breaks whenever the library changes. It should call the library's documented public API, with the same cross-fade and request options as before.

In ResultsAdapter, one branch loads item.getUrl() with plain Glide, using a cross-fade transition and requestOptions. The other branch goes through a chain of odd names on com.github.twocoffeesoneteam.glidetovectoryou.e_2. I can't tell what c(), d() or b() mean from the names. From their position they probably mean init, with(context) and getting the request builder. I'll write that as GlideToVectorYou.init().with(fragment.getContext()).getRequestBuilder() and add a proper import. The rest of the chain stays the same: load, transition(DrawableTransitionOptions.withCrossFade()), apply(requestOptions), into(imageView).

Other classes have the same kind of cleanup going on for ML Kit and Facebook, so I'm only fixing this call site here. I still need to check that the library version in the build actually exposes these public methods. I should also check that fragment.getContext() can't be null when this runs. A reasonable check is to bind an SVG URL and confirm it renders with the cross-fade, while non-SVG URLs still take the plain Glide branch.